In the repository classes, query methods store the result in a local variable and then return it straight away, and some declare a `result` initialised to null first. This adds noise to the data-access code. Each such method should return the query call directly, with no change in behaviour.

In `UserApplyRepository`, `userGroupApplyList` declares `List<Map<String,Object>> result = null` at the top. It later assigns the `queryDataByPage` result to it and returns it. The second method assigns `findOneBySQL` to `Map map` and returns it. Neither local is read anywhere else, so it only adds lines and a dead null initialisation. The same pattern appears in the sibling repositories (`RoleMenuRepository`, `GroupRepository`, `GroupMenuRepository`, `BizUserRepository`, `UserGroupRepository`), so I'm cleaning them together.

The fix is to return the call expression directly. I'm not going further: I'll leave the raw `List` return type and the `@SuppressWarnings("rawtypes")` on `userGroupApplyList` alone, and I won't change the SQL building or parameters. That keeps this purely mechanical. Generics cleanup can be a separate change. Each returned value is the same object as before, including a possible null from `findOneBySQL`. There is no new logic, so existing tests of these methods should pass unchanged. A quick compile of the touched classes is enough to confirm it.